On the create-account screen, picking a country fills in the country name, but the dial code field next to the phone number does not show the country's code (for Sweden, "+46"). Users should see the correct code, and the country flag, so they can check their phone number is right before signing up.

In CreateAccountFragment, the setup code finds countryEditText and gives it a CountryClickListener, but it never binds dialCodeEditText. Whatever code runs when a country is picked probably writes the dial code through that field, so with nothing bound the code never reaches the screen, or the write fails. The fix is to look up R.id.dialCodeEditText next to countryEditText, in the same setup step. Doing it in the same place as the other view lookups keeps one clear point where the fragment's views are bound, and stays away from lazy lookups scattered through the callbacks. I still need to check how the country callback sets countryImageView, and that it makes the flag visible.

CreateAccountFragmentTest already picks "se" and checks both "Sweden" and the normalised phone number "701234567". I'll add a check that dialCodeEditText reads "+46" and that countryImageView is View.VISIBLE, which means importing android.view.View. These checks fix in place the full result of choosing a country: name, code and flag.